CoreTokenUseCase no longer matches the APIs it calls, so it does not compile. ThrowableLolaCustom needs a fourth argument, the performance monitor names its block parameter differently, and GetCoreTokenResponse exposes the maintenance message through a getter rather than a property. The core-token flow must build again and behave as before.

Right now CoreTokenUseCase builds a ThrowableLolaCustom from the auth token's code, the error message and apiCode when the auth token fails or is null. It then returns without requesting the core token. fetchToken hands its Single to performanceMonitoring.monitorSingle through a named argument called supplier. Result defaults its message from response.mainteMessage. All three calls now disagree with the signatures they target, probably because those types changed alongside the other interface and nullability adjustments going through the project.

I will make the smallest change at each call site so behaviour stays the same. ThrowableLolaCustom gets null as its fourth argument, because nothing here supplies that value. The named argument to monitorSingle becomes method, and Result reads the message through getMainteMessage(). I will not redesign the error path. A test should check two things. First, a failed or null auth token still ends in an error carrying the code, message and apiCode, and the core token request is never made. Second, Result's message still matches the response's maintenance message.